Picking English on the Switching Language screen saves the choice and relabels that screen, but the rest of the app does not follow it. The main screen that starts afterwards still shows Chinese. After a restart on a phone set to Chinese, the splash leads to a portal that is also in Chinese. The saved language should be used everywhere: at once on the main screen after saving, and on every later start whatever the phone's own language is. Otherwise a user who chose English keeps getting Chinese. The Settings test should check both cases.

Today saving on SwitchingLanguageActivity writes languageType to the "languageSP" preferences, and that screen's resources report Locale.ENGLISH, which is what the existing test checks. Nothing else reads that preference when a screen is created. Each new activity, and the application at a cold start, therefore gets its resources from the system configuration. On a device whose locale is zh-CN, MainActivity after saving, and the portal after a restart, come up in Chinese even though English is stored.

I want one place that reads the stored choice and applies it to a Context's resources. A static applyLanguage on BaseApplication would map 0 to Locale.CHINA and anything else to Locale.ENGLISH, matching the convention the language screen already uses. It would call updateConfiguration on a copy of the current configuration. I would call it in BaseApplication.onCreate and at the start of onCreate in both base activities, the Java one and the Kotlin one, before setWindow and before any content is inflated. Patching single screens would miss the splash-to-portal path, and doing it only in the application would miss activities whose resources are set up after it. The edge case is a fresh install with nothing stored: the default is LANGUAGE_ZERO, so Chinese stays the default as before.

The test should pin both paths down. After the save click, the next MainActivity's visible texts should contain "Main account". Then it should set the Robolectric qualifiers to zh-rCN to stand for a Chinese phone, build SplashActivity, and check that the NewMainActivity it leads to shows "Home". The test needs MainActivity, NewMainActivity, SplashActivity, Robolectric, RuntimeEnvironment and assertTrue.